In both purchase lists, the user's own purchases and a shop's purchases by clients, the row for a purchase with no start date hides its date line. That is correct, but when the list reuses that row for a purchase that does have a date, the date line must come back. Nothing checks this today. A reused row that keeps the date hidden would silently drop dates from real purchases while scrolling. I want a regression test that covers this for both lists, so that a reused row always shows the date of the purchase it now displays.

Each purchase row has a third line for the date, purchaseuserlistLine3 in the user list and purchaseclientlistLine3 in the shop-client list. A purchase with no init date should have that line set to GONE. The risk comes from recycling. If the binding code only ever sets GONE and relies on a freshly inflated row being VISIBLE, a convertView that last showed a dateless purchase keeps the line hidden for the next purchase. This behaviour is exactly what I want to lock down in ShopPurchaseJobsTest, for both activities that show a PurchaseListActivity.

The fake server probably offers no normal way to create a purchase without a date. So I log in as ana, buy twice, and then reach into the server's private store field and its purchases map by reflection. I remove init_date from the JsonObject under key 1. It is intrusive, but it affects only test data and keeps the production code unchanged. Then I open the purchases list from the profile and check it. After that I log in as the shop owner, open the first owned shop, open its client purchases, and check that list the same way.

I don't try to drive recycling by scrolling, which Robolectric may not reproduce reliably. The shared helper calls the adapter's getChildView directly. First I wait until the expandable list has more than one child view. Then I pick whichever of the first two children of group 0 has a null getInitDate. The order of the two purchases is probably not guaranteed, so I must not hard-code it. I bind the dateless child with a null convertView and assert its line is GONE. Then I pass that same row back as convertView for the other child and assert the line is VISIBLE. This assumes both purchases land in group 0. That is probably true for two purchases made in quick succession, but I should check how the list groups purchases.

The test pins down two things: the dateless row really hides the date line, and a row reused for a dated purchase shows it again. It checks both the user list and the client list, since they use different line ids and probably separate binding code. I expect no other code file to need changes for this.